Home loans telemetry has no way to record that a user picked an action in the Illuminate home loans experience. We want an event for that selection which captures which action was chosen and whether it displays ABAD, so product can measure engagement with each action.

HomeLoansTelemetry.Event currently holds data classes such as BuyingPowerSummaryEvent. Each implements ZgIlluminateTelemetryType.Event, takes a HomeLoansTelemetryEventType for its name, and carries a customData map. None of them covers a user selecting an action, so that interaction goes unlogged. I'm adding a new data class beside BuyingPowerSummaryEvent. Its name is a fixed HOME_LOANS_ACTION_SELECTED type, and customData holds the action tag under "cfe-illuminate-action" and the boolean under "cfe-illuminate-show-abad". I'm not reusing BuyingPowerSummaryEvent with a different type. That class has no room for the tag or the flag, and the payload here is specific to this event.

HOME_LOANS_ACTION_SELECTED probably needs adding to HomeLoansTelemetryEventType, and the selection call sites need to fire the new event. A test should check that the name is correct, that both keys are present with the values passed in, and that the flag stays a boolean rather than being turned into a string.